Registering and unregistering account-update listeners in KaAccountManager wraps each listener in a WeakReference and immediately unwraps it before the membership check. This does nothing and misleads readers into thinking listeners are held weakly. Make the duplicate and presence checks plainly use the listener itself, with the same behaviour.

In both the add and remove paths, the code builds `new WeakReference<KaOnAccountsUpdateListener>(listener).get()` and passes the result to `mListeners.contains`. The listener is still strongly held by the caller's parameter, so `get()` returns that same object. The wrapper therefore never affects the contains check. The list stores the strong `listener` anyway, so nothing is weakly held. The only effect is to suggest memory semantics the class does not have. The fix is to pass `listener` straight to `contains` and keep the surrounding null checks, the equals-based duplicate guard, and the no-op removal of an unknown listener exactly as they are.

I'm not switching `mListeners` to actually hold weak references. That would change lifetime semantics for callers and break the equals-based lookup. The `WeakReference` import may become unused and probably needs a look.

Tests should show three things. Adding the same listener twice gives one notification per update. Removing a listener that was never added changes nothing. Null listeners are ignored.